The topic list page's say-hi and bottom chat controls reference binding fields that no longer match the layout's view IDs, so the fragment won't build and those taps can't be wired. Point the click listeners at the layout's current button views.

Right now initViewObservable registers the fragment as click listener on mBinding.bottomChatLayout and mBinding.sayHiLayout, next to videoChatButton and voiceChatButton. The generated binding probably exposes these two views as bottomChatButton and sayHiButton now, so the old names no longer resolve. The same mismatch shows up across other fragments, each of which needs its own binding references updated. I'll point the two listeners at bottomChatButton and sayHiButton and leave the rest as it is: isEmpty is still set to !(isSelf || fromUserInfo), and the topicType observer is unchanged.

Because the listener is `this`, the onClick handler probably branches on view IDs. I still need to check that it matches the current IDs; otherwise taps would reach the method and do nothing. A test should open another user's standalone list, where the chat bar shows, tap say-hi and the bottom chat button, and confirm each fires its action.